The NewsItem fields have names that don't match what they hold. `source` holds the headline, `author` holds the source name, `updateTime` holds the comment count, `read` holds the pinned flag, and so on. The class javadoc has to explain all of it. Every adapter then binds through these misleading getters, which makes the list-row code hard to read and easy to get wrong. The fields should be named for what they contain, and all readers should use those names.

Today ListNewsAdapter puts getSource into titleView and getAuthor into sourceView. It shows topView only when isRead is true. It formats getUpdateTime through NumberFormatUtil with the 评论 suffix for the comment count. Each step works only because of the mapping written in the NewsItem javadoc, and the comments in the adapter have to restate it ("The title view shows getSource..."). The root cause is the model naming, not the binding logic. So I'm renaming the NewsItem fields to match their meaning and dropping the remapping javadoc: contentId, title, source, commentCount, position, detailUrl, channelId, pinned, videoDuration, style and contentType. Adding accessor aliases next to the old names would avoid touching parsers, but it would keep the confusing names around forever.

In this adapter the binding becomes getTitle for the title, getSource for the source, isPinned for topView and getCommentCount for the count. The both-branch visibility set and the per-bind click listener stay, because they are still needed for recycled holders. I drop the now-redundant mapping comment. SmallNewsAdapter, BigNewsAdapter and NoImgNewsAdapter need the same edits, and BigNewsAdapter also reads getVideoDuration in place of getCreateTime. Parsers that call the old setters probably also need updating, since they must fill the renamed fields. commentCount changes from int to long, which matches the old updateTime that held the count. A test should bind an item and check that the title, source and comment text match the new getters, and that topView follows the pinned flag in both directions.